The empty-name check in DoctorJobs is flaky. When the server's refusal arrives late, Apply is tapped again after the "This value should not be blank." message has already appeared. That tap resubmits the form, and its progress dialog covers the form when the test moves on to fill in names. Apply should stop being tapped as soon as the refusal shows.

Right now the StartJobs.await lambda taps Apply, passes 500, and only then checks the screen texts of `add` for "This value should not be blank." Each attempt therefore taps before it looks. If the refusal from the previous tap is slow, it can be on screen by the time of the next iteration, but that iteration has already tapped Apply again. The extra tap sends the form once more, and its progress dialog sits over the form just as the test starts setting fad_et_last_name and the other fields.

I'll reverse the order inside the lambda. It checks for the refusal first and returns `add` if it is there. Otherwise it taps Apply, passes 500, and yields null so await tries again. Retrying is still needed, because an editor tapped before it is ready sends nothing, so I'm not switching to a single tap. Each tap now happens only after the previous attempt showed no refusal. The result should be that Apply is not tapped again once the refusal is visible, before the fields are filled. I'll update the comment to explain why there is no tap after the refusal.